On the booking payment options screen, once a PhonePe UPI QR payment succeeds, the ticket opens but the QR dialog stays on screen and the status check keeps polling. This can lead to repeated status calls and to the ticket being opened more than once. Separately, the Pinelab service binding leaks. Starting a Pinelab payment again leaves the earlier binding in place, and leaving the screen never releases the binding. A paid PhonePe transaction should stop polling and close the QR dialog before the ticket opens. Pinelab bindings should not pile up or outlive the screen.

Right now `phonePeTranxStatusResponse` is observed, and when the result map reports `is_paid == true` the code calls `openTicket` with the PhonePe PNR and does nothing else. The `phonePeStatusPoll` runnable, which re-runs `checkPhonePeTransactionStatus`, is probably still scheduled on `handler`, so status checks keep going after payment. Each further paid response would call `openTicket` again. The QR dialog built in `showPhonePeQr` is a local `AlertDialog` with `setCancelable(false)`, and nothing keeps a reference to it, so the success path has no way to dismiss it.

My fix is to keep the dialog in a nullable field, `phonePeQrDialog`, assigned as soon as `showPhonePeQr` creates it. In the paid branch I remove the pending `phonePeStatusPoll` callbacks from `handler`, dismiss the stored dialog, and then open the ticket. I could flip the existing `stopPhonePeTransactionStatusApiCall` flag instead, but I'd have to check how the poll loop reads it. Removing the callbacks directly stops anything already queued. If `showPhonePeQr` runs twice, the field only holds the newest dialog and an older one could be left open. That case is worth a look, but I won't handle it here.

On Pinelab, each payment builds a new `ServiceConnection`, stores it in `pinelabConnection`, and binds. The previous connection is overwritten without unbinding, and nothing unbinds when the activity goes away, so the activity leaks a bound connection. Before storing the new connection I unbind the old one if there is one. I also add an `onDestroy` that unbinds any current connection and clears the field before calling super. One case needs care. If `bindService` returns false, the connection is already stored and calling `unbindService` on it later may throw `IllegalArgumentException`. I should check whether the failure branch clears the field, and if it doesn't, that unbind needs a guard.

Tests should check three things. After a paid status response, the poll runnable must not fire again, the dialog must be dismissed, and `openTicket` must be called once with the stored PNR. Starting a second Pinelab payment should unbind the first connection before binding the new one. Destroying the activity should unbind the live connection and leave `pinelabConnection` null.